In the full-capture camera screen, the toggle that enters and leaves auto-capture mode shows and hides the wrong set of views. Entering the mode should show the auto, close and open buttons and hide the title area, and leaving it should reverse that. The change-camera control should keep hiding and reappearing as it does now, so the toolbar matches the mode the user is in.

Today `onClick` checks `activity.autoCapture`. When it is false, it makes `overlayView`, `overlayMask` and `overlayTip` visible, sets `bottomBar` to GONE, hides `R.id.change_camera` and sets the flag to true. The else branch does the reverse. Those are overlay-style views, not what this toggle is meant to drive. What should appear is the row of three buttons on `cameraViews`: `autoButton`, `closeButton` and `openButton`. The title area, `titleContent`, should swap with them. Sibling listeners in the project follow the same show-three-and-hide-title pattern on their own holders, so this listener should match them.

I keep the structure of the method. The branch on `autoCapture`, the handling of `change_camera` and the flag flips stay as they are, and only the four view references in each branch change. That also keeps the two branches exact mirrors of each other, which matters because the listener toggles back and forth. I still need to confirm that `cameraViews` exposes `autoButton`, `closeButton`, `openButton` and `titleContent`, and that the layout binds them. The switch listener now uses `flashTagImage` in place of `flashButton`, so the holder is probably being reworked at the same time. A test should click twice and check both that the visibilities flip and that `autoCapture` returns to false.